The OTG push manager has three robustness problems. Unplugging a device can change the set of active or finished devices while other threads use it. Fetching the latest customer APK never closes its HTTP connection. A packet whose payload arrives only partly before the timeout is still passed on as complete. Detaching should update the set safely, the connection should always be released, and a short payload read should fail with a timeout error rather than hand back corrupt data.

The USB receiver handles ACTION_USB_DEVICE_DETACHED by calling activeOrDoneDevices.remove(deviceName) with no lock. That set is probably read and written from worker threads, and probably under synchronized(activeOrDoneDevices) elsewhere, which I still need to confirm. If so, the detach path is the one unguarded access. I'll wrap the remove in the same monitor rather than switch to a concurrent collection, because the other call sites may depend on compound check-then-add under that lock.

In the APK download, HttpURLConnection is a local inside the try, and disconnect() is never called. Any exception is swallowed and the code falls back to the cached DemoShop_latest.apk, so the socket can leak on every attempt, failed or not. I'll declare conn before the try, initialise it to null, and call disconnect() in a finally block. Adding a finally to the existing empty catch keeps the fallback to the local file exactly as it is. The early return of the fresh file also passes through finally, which is what I want.

When reading a packet, readExact's return value is ignored for the payload. A timeout mid-payload leaves a partly filled array, which then gets parsed as a valid message. I'll compare the result to payloadLen and throw IllegalStateException with the same timeout message used elsewhere. That assumes readExact returns the number of bytes it actually read, which I should check. A test should feed a short payload, expect the exception, and confirm that a full payload still parses.